On the photo wall settings screen, closing the photo menu without choosing the camera or the album leaves the selected photo slot as it was mid-pick. It is not restored the way it is when a camera or album pick is cancelled. Dismissing the menu should reset the slot in the same way.

The listener on `dialogFragment` in `showphotodialog` switches on the menu choice. It handles the camera case and `BROWSE_ALBUM`, and any other value, including `CANCEL`, falls through silently. A cancelled camera or album pick comes back through `onActivityResult` with `Activity.RESULT_CANCELED`, and that path probably restores the slot the user tapped. Closing the menu never reaches that path, so whatever pending state was set before the menu opened probably stays put.

I want a cancelled menu to behave exactly like a cancelled pick, so I'll route the `CANCEL` case to `onActivityResult(0, Activity.RESULT_CANCELED, null)`. That is better than copying the reset logic into the listener, because the cleanup then stays in one place. I still need to check that the cancel branch of `onActivityResult` ignores the request code and tolerates a null intent. I also need to check that it does nothing harmful when nothing was pending. A test should open the menu, cancel it, and confirm the slot looks the same as after a cancelled album pick.